The feedback record list does not refresh after the dictionary request returns, so the rows keep showing raw type values instead of readable names. The dictionary callback also implements an interface whose name is unclear, where it should be an ordinary RxJava consumer.

Right now DictCallback implements a.a.d.g and receives an Object in a(Object). It casts that to DicInfo. When the code is 2000, it copies each DictBean's value-to-name pair into adapter.typeNames. After that it stops, and the adapter is never told that anything changed. So rows that are already bound keep whatever they showed before the dictionary arrived, and the names only appear once something else triggers a rebind. I'll call adapter.notifyDataSetChanged() inside the success branch, after the loop, so the refresh happens only when the response code is 2000. A full refresh is enough here, because any row may depend on a type name.

I'm also moving the class to io.reactivex.functions.Consumer<DicInfo> with accept(DicInfo), matching the other callbacks that are getting the same treatment. The cast to DicInfo becomes redundant, but it does no harm. A subscription that hands this callback a different type would now fail to compile, so I still need to check that the place where the presenter subscribes passes a DicInfo stream. A test should check that a response with code 2000 fills typeNames and fires a dataset-changed notification, and that any other code does neither.